The Fenreria rewarded ad still sends its listener registration, readiness check and show call to a separate FenreriaManager singleton. The other ad paths are moving onto one shared manager. Fenreria rewarded ads should go through that same shared manager so rewarded state is handled in one place.

Right now FenreriaRewardAd calls FenreriaManager.getInstance() in three spots. registerCallbacks sets a RewardedAdCallback through it. isReady returns its requestRewarded(). show sets the placement id and then calls its showRewarded(). The callback interface is already imported from app.ads3, but the calls go to a different singleton. That probably means the listener is registered on one object while other code asks a different one about rewarded ads. The other ad classes are being moved to a shared AdManager in the same effort. So I am pointing all three Fenreria calls at app.ads3.AdManager and replacing the adflyads import. I am not wrapping FenreriaManager, because that would keep two sources of state.

I still need to check that app.ads3.AdManager exposes setRewardedListener, requestRewarded and showRewarded with matching signatures. I also need to confirm nothing else depends on FenreriaManager. A test should confirm two things. First, isReady reflects the shared manager's requestRewarded result. Second, show sets the placement id before showRewarded runs.